The report uploader no longer compiles against the reworked networking layer. The HTTP client, callback and response types now sit under the network package. The client's async call and the response payload field also have new names. The upload path needs to build and behave as before: same progress forwarding, same error codes, same failure logging. That keeps data reports flowing.

ReportUploader imports HttpCallback, HttpClient and HttpResponse from app.domain.net.http. It hands the encrypted bytes to HttpClient.getInstance().send, which returns a boolean meaning only that the request was handed off. In the callback it casts page.body to byte[] inside a try, so a non-byte-array body leaves bytes null and ends up as 1002. The failure path sets 1005 and logs page.code with page.body. The networking layer has moved to app.domain.network.http. The client method is now requestAsync and the response payload is data, so every one of those references breaks. Other callers are being brought in line the same way: Kotlin property access such as currentUser and loginConfigPath, and ProtoResult's errorCode and object.

I'll do a straight rename and nothing more. I'm keeping the try-wrapped cast rather than adding an instanceof check, because that would change when 1002 appears. The boolean return keeps its handoff-only meaning. Progress forwarding, error codes and log text stay the same apart from the field name. I still need to check that requestAsync takes the same (bytes, url, callback) order and that data carries the same raw bytes body did. A test should confirm that a byte[] payload reaches decryption, a non-byte payload yields 1002, and a failure yields 1005.